CheckedMeFragment posts the pay popup through a local `bus.EventBus`, while other screens import their own bus wrappers (`eventbus`, `event`, `bus`) with differing call styles. The app should use one shared event bus, so that the pay-popup request reaches whatever listens on that key.

Today CheckedMeFragment imports `bus.EventBus` and posts a `PayEventEntity("videoCall", msg)` on "key_show_pay_popup" from two places: `showChangePopup` and the case 1 branch of the greeting result. Sibling screens import `eventbus.EventBus` or `event.EventBus`, or use a different call style (`channel` on `bus.EventBus`, `with<T>` on `eventbus.EventBus`). So publishers probably do not all share one bus with the popup's subscriber. I am moving everything to LiveEventBus and aliasing the import to `EventBus`. That keeps the call sites short and readable, instead of renaming every reference.

LiveEventBus's `get` needs a type argument, so both posts become `get<Any>`. The key string and the payload stay the same. A few other files use `get<PayEventEntity>`, which is fine as long as the subscriber's type accepts it. I still need to look at the subscriber for "key_show_pay_popup" and make sure it now observes through LiveEventBus. Otherwise no popup appears. A test should confirm that a case 1 result delivers a `PayEventEntity` with type "videoCall" and the given message to that observer.